Each activity test repeats its own Facebook SDK setup in its setup method, copying what the splash screen does. That copy is easy to get out of step with the app. The tests should run without it, so the app's own startup path is what gets exercised.

Right now LoginActivityTest's setUp resets AppRun, signs in to capture an email, and resets again. It then calls FacebookSdk.sdkInitialize on the Robolectric application, with a comment saying it mirrors SplashActivity. The same line sits in RegisterActivityTest, OnboardingActivityTest, InterestsActivityTest and OnboardingFragmentTest. That means five copies of a startup step the test writer has to remember. sdkInitialize is also probably a deprecated entry point. If the SDK is brought up during application start, or inside AppRun.reset(), this manual call is redundant and can hide a gap in the real startup path. I still need to confirm where initialisation actually happens before I drop it.

I am removing the call and the FacebookSdk import from every test together, rather than moving it into a shared helper. A helper would only keep the duplication alive. In LoginActivityTest the RuntimeEnvironment import is probably still used elsewhere, so I need to check it before deciding whether to keep it. OnboardingActivityTest still imports LoginManager, so it should still work with the SDK already initialised. The tests that open Login, Register and Onboarding and press the Facebook or guest buttons should pass with no manual setup. That pins down that initialisation comes from the app itself.